Every app-level Robolectric test class, ResponsysLinkTest among them, declares its own runner annotation. Setup is therefore spread over many files and can drift. These tests should share one common base so that runner and shared setup are defined in a single place and stay consistent as more tests are added.

Right now ResponsysLinkTest is a plain class annotated with @RunWith(RobolectricTestRunner::class). So are DictionarySyncTest, SettingsTest, the member tests, the OTP test, TermsAndConditionsTest and AddressesTest. Each one repeats the same runner wiring and imports. Any change to how these app tests run would have to be copied into every file, and a new test could easily miss it. I want one abstract base, AppTest, in the com.talronor.clm.mobile.telmedex package next to AppDriver. It carries the runner annotation, and the tests simply extend it. JUnit's @RunWith is marked @Inherited, so subclasses pick up the runner from the base.

I prefer a base class over a shared rule or per-class config because the runner itself has to move, and that can't be expressed as a rule. For each test, the change is the new import, dropping the RunWith and RobolectricTestRunner imports, and the changed class header. The test bodies stay as they are. Other test classes outside these files probably need the same treatment, and AppTest has to be created. A full run should confirm that every converted test still executes under Robolectric.